Two problems on the assessment screens. On the summary dashboard, Next does not open the risk report the way the Risk Report menu entry does, so a user stepping through with Next does not reach the report at the end. Recovering a left-over file is also awkward. The recovered file is only copied to the place the user picks, so the same copy is offered again at every start. If the user cancels the save dialog, the login panel still holds that file as pending.

In SRARoot's Next handling, a SummaryDashboard is not treated specially, so it falls into the generic retrieveAssessmentScreen("Next") branch. That probably does not lead to the risk report. I will make Next on the dashboard fire the navigation's "Risk Report" button, so it takes exactly the same path as the menu entry and does not need a second route to the report. The test should start from Home, go to Reports, and press Next. It should then check that a RiskReportScreen is present, and that pressing Next again on that last step keeps it there.

For recovery, openPendingFile today opens the save dialog and copies pendingFile to the chosen target. The original stays behind, so it is found again at the next start. On cancel it simply returns and leaves pendingFile and fileLabel as they were. I will move the save-and-open work into a package-private recoverTo(File) that receives the dialog's result. The test can then call it directly without a native dialog. It will use Files.move instead of copy, and will not move anything when the target is the pending file itself. If the move fails, it shows the error and returns. A null target clears pendingFile and hides and unmanages fileLabel. The file stays on disk, so it is offered again later, and "Open Saved Assessment" goes back to its file dialog.

The test reads pendingFile and fileLabel, so I need to check that they are visible to it. After a cancel, the test should check that nothing is pending, the label is hidden, and the left-over file still exists. It then confirms the notification again, enters a name, and recovers into a path without an extension. It should check that the assessment opens at recovered.sra and that the left-over file is gone.